Table column definition files are looked up only by table name, so one NAME.rsd is shared by every schema. A table of the same name can have different columns in the legacy HubSpot schema and in the current one. A schema-specific column definition must be possible, with the shared file kept as the fallback.

Today TableMetadataBase calls readDefinitions with tableName plus ".rsd". When that succeeds, the columns come from the file and endpointRequired is set to false. Otherwise the columns are built from the endpoint answer. The lookup has no idea of the schema. The catalog now serves a legacy schema named HubSpot next to the newer one, so a table like Contacts can need different columns under each. I want to try a schema subfolder first, named from connection.getSchema() in lower case, and fall back to the flat file if it is missing. Because of the short-circuit, a schema file wins and the shared file is not read. I keep the flat path so existing definitions still work, and I update the class comment to describe the subfolder.

Edge cases: getSchema() must not be null here, or toLowerCase fails; I still need to check that. The folder name is lower case, so on a case-sensitive filesystem the resource has to be stored in lower case. I should also check that readDefinitions does not leave partial state behind when the first path is missing. Tests should cover three cases: a schema file present and used, a schema file absent so the flat file is used, and neither present so the endpoint is required.